Answers to SDK requests sometimes never reach the listener. A request that has already been answered is treated as cancelled when the garbage collector happens to run before the answer is delivered on the main thread. Only an explicit cancel() should suppress an answer.

Today both isCancelled() and idle() ask requestHandle.isCancelled(). The cancel state is read from the library's RequestHandle, not recorded by us. That handle probably holds the underlying request only weakly and reports "cancelled" once the request object is gone. The network thread can finish, the request can be collected, and the answer can still be queued on the main looper. Whatever consults INetRequestIsCancelled before invoking the listener then sees a cancelled request and drops the answer, even though nobody called cancel().

I will keep our own isCancelled flag. cancel() sets it before forwarding to requestHandle.cancel(true), and both isCancelled() and idle() read the flag, so idle() becomes isFinished || isCancelled. This ties cancellation to our own intent rather than to the library's object lifetime. The callers that check isCancelled() before delivering still need a look, to confirm they depend only on this method. A test should send a request, let the server answer it, and force a GC, then check that the listener still fires exactly once. It should also check that a cancel() after the answer arrives still suppresses delivery.